The VIP-right list item binding keeps the item it is given in a field of its own instead of the field its base binding class exposes. Setting the info should store it where the base class and its getter read it, so items render correctly.

Right now setVipRightInfo writes this.vipRightInfo, and executeBindings reads the same field before computing the mask from the dirty flags (bit 0 for an item change, bit 1 for a full invalidation). Setter and binding pass agree with each other. The trouble is probably how they relate to ItemVipRightBinding. Generated data-binding bases usually declare the variable as a protected mVipRightInfo and return it from getVipRightInfo. If so, a field under another name either fails to compile or sits beside the inherited one, and the getter would return null after a set. No other file changes, and I still need to check that the base class declares mVipRightInfo under that exact name.

I point both the setter and executeBindings at mVipRightInfo rather than keeping a private copy in the subclass, because a copy would mean two sources of truth. The setter still ORs only bit 0 into mDirtyFlags, so earlier pending bits are kept, and null info still flows through as before. A test should set an item, check that getVipRightInfo returns it, and check that executePendingBindings shows its values on the views.